The data binding mapper hands out binding implementations whose class names give no hint of which layout they serve. Names like ContainerBinding2, SimpleFrameBinding3, ProfileBinding3 and FrameBinding4 share a family prefix with a counter on the end. Looking at a stack trace or the mapper's switch, nobody can tell that the object built for activity_events or item_city belongs to that layout. Each implementation should be named after its layout in the usual data binding style, for example ActivityEventsBindingImpl. The mapper should return the same behaviour under the new names, so the code can be read and navigated.

Today DataBinderMapperImpl switches on the layout index and checks the tag string, such as "layout/activity_events_0" or "layout/item_city_0". It then builds a binding object whose class name has no link to that layout. activity_events yields ContainerBinding2. activity_history yields SimpleFrameBinding3. activity_menu yields ProfileBinding3. activity_pay_debt through activity_profile yield FrameBinding4 and ContainerBinding3/4/5. activity_report yields SimpleFrameBinding2. Further down, fragment_auth_code yields PinEntryBinding4, fragment_my_subscriptions yields SubscriptionsBinding2, item_city yields RadioItemBinding2 and item_my_subscription yields SubscriptionItemBinding2. The numeric suffixes only tell the classes apart. They say nothing about which screen each one serves, and that is the whole readability problem.

The fix is a rename that follows the layout file name: ActivityEventsBindingImpl, ActivityHistoryBindingImpl, ItemCityBindingImpl, FragmentAuthCodeBindingImpl and so on. Several classes already follow this pattern, including ActivitySelectLocationBindingImpl, ContainerBindingImpl, ItemStatusBindingImpl and DialogChangeAvatarBindingImpl. So this matches the existing convention and does not add a new one. I could instead keep the family names and just add comments. That would leave stack traces and searches as opaque as before, so renaming the classes themselves is the better choice.

Some of the renamed classes also change their base class. ActivityHistoryBindingImpl now extends ActivityHistoryBinding instead of FrameBinding3. ActivityProfileBindingImpl, ActivityPenaltiesBindingImpl, ActivityEventsBindingImpl and ActivityPhoneNumberValidationBindingImpl likewise move to per-layout abstract bindings. Others keep their old base: ActivityPayDebtBindingImpl still extends FrameBindingBase, ActivityReportBindingImpl stays on BaseFrameBinding, ItemCityBindingImpl stays on ObservableBinding, and ItemCooperationCategoryListBindingImpl stays on BaseReportCategoryBinding. The constructors keep the same mapBindings counts and view casts, so runtime behaviour should not change. Only names and, in places, type hierarchies move. I still need to check that the new per-layout base classes expose the same field names the implementations rely on, such as container, frameLayout and root.

In this file the work is mechanical. I swap each import and each constructor call inside the matching case, and I leave the tag strings, case numbers and IllegalArgumentException messages untouched. The edge case to watch is mismatched pairs. Each new name has to land under the case whose tag it is named for, so ContainerBinding4 becomes ActivityPhoneNumberValidationBindingImpl under case 12. It must not be swapped with ContainerBinding5, which becomes ActivityProfileBindingImpl under case 13. A slip there would compile and then inflate the wrong binding type at runtime.

Outside this mapper, every reference to the old class names has to follow. That includes the moved binding classes themselves, their private delegating constructors, and probably activities and fragments that cast to the concrete type or refer to the base classes. I still need to search for leftover uses of names like FrameBinding3, BaseFrameBinding3, FrameBindingBase2, FrameBinding2, FrameBinding5, PaymentCardsBinding2 and SubscriptionsBinding2. The old base classes may now be unused and could go, but I should confirm that before deleting anything.

A test should inflate each affected layout through the mapper, using activity_events, activity_history through activity_report, dialog_change_payment_method, fragment_auth_code, fragment_my_subscriptions, fragment_penalties_list, item_city, item_cooperation_category_list and item_my_subscription. For each one it should assert that the returned object is an instance of the matching layout-named implementation. It should also check that an unexpected tag still raises IllegalArgumentException with the same message, so the mapping from tag to class is fixed in place.